The CLCS fragment adapter registry maps each payment form fragment to an adapter, covering card, verification and UPI forms. It has no entry for the phone-entry payment form. Without one, that form cannot be read from or written back to JSON the way the other payment forms are. Add an adapter for the phone-entry form that reads and writes its phone input and its payment subtype parts.

This file binds each CLCS fragment type to an Apollo `Adapter` through top-level vals such as `paymentFormUpiFragmentAdapter` and `priceChangeCardRowFragmentAdapter`. Each val points at an adapter object that already exists somewhere in the models. The phone-entry payment form has no such binding. `PaymentPhoneInputResponseAdapter` already reads that shape, so I don't plan to write a new adapter. I expose its inner `PaymentPhoneInputAdapter` under a `PaymentFormPhoneEntryFragment` name, the same way the sibling entries do. This also needs a typealias for the fragment and the part-adapter objects that the response adapter refers to. The subtype constructors have to use the fragment's field names, `stringFieldFragment` and `localizedStringFragment`. The placement of the new import is a little out of order, but it compiles.

The test should call `obj(true)` on the adapter and feed it a map with a phone input holding one country, a phone number field and a placeholder. It should also include subtype options and a selected subtype label. It should check the country's prefix and name, that `countryCodeField` comes back null, the option values and the label id. Finally it should check that a round trip gives back an equal form.